The popup code in the single-player hard activity, and in several other activities, checks the Android version against bare numbers: 24 for "Nougat and later" and 25 for "exactly 7.1". Nothing at the check says what those numbers mean, so a reader has to look them up to know which devices get the early show or the trimmed height. Linters also flag these magic numbers. I want every such check to name the release it means. Behaviour on every API level must stay exactly as it is, because the popup timing and height workarounds depend on these thresholds.

Right now SinglePlayer_1x1Hard has many popup routines with the same version branching. When Build.VERSION.SDK_INT >= 24, the code reads the anchor view's on-screen location and computes a bottom edge from location[1] plus the view's height plus an offset. In some routines the offset is 0. In others it is a variable such as ya or yy. The popup is then shown right away. Only when SDK_INT == 25 is the popup height set to the display height minus that bottom edge. Inside a posted runnable, a mirror check of SDK_INT < 24 shows the popup with showAtLocation and showAsDropDown after the chips or images have been set. Several later routines have only the == 25 height trim, written with the fully qualified android.os.Build.

The problem is readability, not behaviour. The literals 24 and 25 carry the meaning "Nougat" and "Nougat MR1", and that meaning appears only in nearby comments, where there are any. Build.VERSION_CODES.N is defined as 24 and N_MR1 as 25. Writing those names makes each branch state its intent directly. It also quiets the lint warning about hard-coded SDK levels. Because the constants are compile-time ints with the same values, every comparison keeps exactly the same truth table.

I keep the structure as it is and swap only the literals. I could fold the repeated "show now, and trim on 25" logic into one helper, since the same block appears many times here and in MainScreen, SinglePlayer_1x1M and the other activity. That would mix a behaviour-bearing refactor into what should be a purely mechanical rename. Each copy also differs slightly in its offset (ya, yy, 0) and in its anchor view. I also leave the deprecated Display.getHeight() calls and the getSystemService("window") string lookups in the other files untouched for the same reason.

The edge cases lie in the operators. Each >= 24 must become >= N and each < 24 must become < N, so the two branches still partition the API range with no gap or overlap. Each == 25 must become == N_MR1, and not >= N_MR1, because the height trim is meant only for 7.1. Where the code spells android.os.Build in full, I use android.os.Build.VERSION_CODES.N_MR1 so no import question arises. Where it uses the short Build, I use Build.VERSION_CODES.

The same substitution goes through every activity that copies this pattern. That includes MainScreen's popup, update_screen and acc_suspend dialogs, SinglePlayer_1x1M, and the other activities. I probably also need to search the project for any remaining SDK_INT comparisons against 24 or 25 so the convention ends up uniform. Comments that say "API 24" and "API 25" can stay, since they still describe the levels correctly.

There is no logic to unit-test beyond constant equality. A check worth pinning is that VERSION_CODES.N equals 24 and N_MR1 equals 25 in the compile SDK. Beyond that, a manual or instrumented pass should run on a 7.0 device, a 7.1 device and one below 24. It should confirm that the popups appear at the same moment and with the same height as before, and that on 7.1 the height is still trimmed to the space below the anchor.